The pagination tag is broken in two ways. Its closing step calls the component's opening logic, not its closing logic, so the body and closing behaviour are handled wrongly. Its "go to page" text box has a name but no id, so page scripts can't find it by id and the jump-to-page control fails. Both need fixing so the pager renders and navigates properly.

In Pages, the overridden end(Writer, String) stores its result from super.start(writer). That copy-paste slip means the parent's end handling never runs: the body is ignored, and the return value, which controls what happens after the tag, comes from start. The fix is to delegate to super.end(writer, body), as every other Component override does. I'll keep the local result variable and the rest of the rendering, so only the delegation changes.

The generated markup has the page-number input with name="goInput" and no id. The emitted JavaScript that reads the typed page number probably looks it up with getElementById, which returns nothing without an id. I'll add id="goInput" and keep the name so anything still using the name keeps working. Since an id has to be unique, two pagers on one page would clash, and that needs a look. A test should render the tag and check that end's return matches the parent's end, and that the output contains the input with both name and id set to goInput.